WifiSearchService can crash or behave erratically when the wifi-change check runs while the service is being reset. The reset clears and nulls the stored baseline scan list that the check reads and replaces. Both should work together without interfering, so change detection stays reliable.

isWifiListChanged reads lastScanResultList as the baseline, compares it with a fresh list from WifiHelper, and keeps that new list as the next baseline. The reset path clears lastScanResultList and sets it to null. Nothing coordinates the two. If the reset runs on another thread during a comparison, the check can see a list that is half cleared, hit a null between its own null check and its use, or get a concurrent modification error while iterating. Either side can also overwrite the other's assignment.

I'll make isWifiListChanged synchronized on the instance and wrap the clear-and-null block in the reset in synchronized (this), so both use the same monitor. I'm not adding a lock object; wifiDisappearCountMap already has its own lock, and I leave that alone. The other fields reset there (isDisappeared, lastLevel, continueSameLevelCount) stay outside the lock. Whether other code touches lastScanResultList without this lock still needs a look. A test should run the check and the reset at the same time from two threads and confirm there are no exceptions and that the next check after a reset treats the baseline as empty.